The booking model classes, such as Withdrawal, and many other request and response models mark their JSON keys with an annotation imported as `ed.c_2`. What that annotation is, and whether the JSON library honours it, is unclear. The models should declare their wire names with Gson's standard `SerializedName`, so that anyone reading them knows each key is a real JSON key and mapping does not hinge on an unclear import. Every key stays exactly as it is today.

Today Withdrawal maps Spanish JSON keys like "apellidoUsrDesist", "idFormaDev" and "porcDev" to English Kotlin properties through `@c_2(...)`. The same pattern runs through Status and the mfp, apigee and turismo models. Every Withdrawal property is nullable with a default, so the class has a no-argument form. Its doc comment already tells readers to handle null on each field, and I am not changing that.

The property names never line up with the keys, and often they do not convert mechanically (userSurname against apellidoUsrDesist). So a naming policy or renaming the properties won't work. A per-field `SerializedName` is the direct, standard way to keep the current mapping. I'm swapping only the import and the annotation name. Every key string must stay character for character, since one typo would quietly leave a field at its default rather than fail.

The rename has to cover every file that imports `ed.c_2`, not only this one. Comments that mention c_2, like the one in Status, probably need a look too. Withdrawal and Status have no `@Keep`, unlike most of the other models. It's worth checking whether shrinker rules still keep their fields.

A test should parse a JSON sample with all fifteen Withdrawal keys and check each property, and also serialise an instance back and check the same key names come out.